The login success handler passes a bare `1` as the login type to the SDK listener. The share code passes a bare `1` as the share platform in the same way. Nobody reading these calls can tell what the number means. The handler also reaches shared platform state through an instance getter rather than the class. The calls should read clearly and keep the values they send today.

Today `onLoginSuccessful` stores the user ID on `ynActivityPlatform.getInstance().userID`. It builds `loginStr` as "#cack_gmid" + sessionId + "," + userId + ",1,V2.0", logs the listener, and calls `anySDKListener.onLoginSuccess(userId, sessionId, loginStr, 1)`. That `1` is a magic number. In the share handler, `shareImageFunction(1, param)` has the same problem, and there the `1` means WeChat. I plan to use named constants: `LOGIN_TYPE_KEY` for the login call and `SnailAnySDKKit.WECHAT` for the share call. Each constant has to resolve to the value it replaces, probably 1, so what the SDK receives does not change. I still need to check where `LOGIN_TYPE_KEY` is defined and what it holds. The `,1,` inside `loginStr` is a separate protocol field, and I am leaving it alone.

I will reach `userID` and `anySDKListener` through the class instead of `getInstance()`. That only compiles if both fields are static. If they are not yet static, they need to be, and every other place that reads them through the instance needs a look. A test should confirm that `onLoginSuccess` still gets the same integer as before, and that `ynActivityPlatform.userID` holds the user ID after a login.